The file-list item base contract now uses a different set of method names, so LocalFileEntry no longer overrides it and will not compile. Its overrides need to follow the new names so local file entries keep loading, reporting their parent path, title resource and flags exactly as they do now.

LocalFileEntry overrides resolve, recordRecent, isLocked, getTitleResId, getSubtitle, isSelectable, getViewType and isLocal. The parent contract, probably on FileListItem or FileListEntry, is being renamed, and the sibling entries (IntentEntry, ZipEntry2, DirectoryEntry) move together. Their mapping is resolve to load, recordRecent to delete, isLocked to isHidden, getTitleResId to getItemCount, getSubtitle to getDescription, isSelectable to isPinned, getViewType to getPriority and isLocal to isLocked. With @Override in place, every stale name breaks the build. So I rename only the signatures and leave the bodies alone. load still calls the renamed delete, which still calls RecentFilesClient.sendRemove, and it still calls onLoaded only when the listener is non-null. The overlap where the old getSubtitle, isLocked and isSelectable names are reused for other members is the part I have to map carefully.

Callers elsewhere still need a look to confirm they use the new names. A test should check that load with a null listener does not throw and that a non-null listener gets onLoaded with the entry itself. It should also check that getPriority returns 1, isLocked returns true, isHidden and isPinned return false, getItemCount returns AppStrings.file_title, and getDescription returns the file's parent, or null when there is none.